The update check in CommonUtils calls third-party SDK methods by short, unclear names: UmengUpdateAgent.c(false) and EventBus.getDefault().e(...). These do not match the published Umeng and EventBus APIs the project builds against, so the code probably fails to compile. It should call the real API names, with the same behaviour as now.

checkForUpdate turns off Umeng's automatic update popup and registers a listener. For status 0 the listener posts a NewVersionEvent(true) and stores "true" through SharedUtil.setNewVersion. For statuses 1, 2 and 3 it posts NewVersionEvent(false) and stores "false". The odd single-letter calls are c(false) on UmengUpdateAgent and e(...) on the EventBus. Judging from the parameters and context, the first should be setUpdateAutoPopup(false) and the second post(...), which is how other classes in the project are being aligned in this same round.

I'll only rename the calls and leave the switch, the stored string values and the event payloads exactly as they are. I won't restructure the repeated cases, so the change stays reviewable. Elsewhere, MainActivity, UserMoreActivity and the chat and topic activities need the same renames. A test should check that each status posts the right boolean and stores the matching "true" or "false" string.